The project fragments (company projects, project bidders and probably others) no longer line up with the shared helpers they call. The sort menu dialog's item setter and the utility logger for an unrecognized menu position are now known by different names, and the generic base presenter type is no longer used for teardown. Update the fragments so they compile against these APIs and keep their current sort and cleanup behaviour.

In CompanyProjectsFragment the sort menu builds a BottomMenuDialog through a setMenu call with the builder and a selection callback that forwards to onSortSelected. The default branch of the position switch reports the unknown index through CommonUtils.logUnsupportedAction. onDestroyView copies the presenter into a local typed as BasePresenter and calls detachView(this) when it is non-null. The shared pieces have moved: the dialog's method is now setItems, and the logger is now logInvalidInput. The cleanest fix is to call those names directly instead of adding compatibility wrappers. Arguments and callbacks stay the same, so this is a rename only.

For onDestroyView I type the local as the fragment's own AllProjectsPresenter rather than the base class. Then the ui.base.BasePresenter import is no longer needed and goes away. The null check must stay, because presenter is null when arguments were missing and attachView never ran. The default branch keeps its quirk: the sort fields and the null tracking value are left as they are. ProjectBiddersFragment needs the same three edits, using BiddersPresenter. Other callers of the old names probably need the same treatment and still need a look. Tests should check that choosing a sort item still reaches onSortSelected, that an out-of-range position is logged without crashing, and that destroying the view with no presenter is harmless.